Every place that touches a chart's visual-set container has to downcast it first. Gantt charts need a cast to GanttVisualSetContainer and bar charts a cast to BarVisualSetContainer before calling clear, addVisualSet, addVisualSets, setDefaultUpdatePolicy or setRowHeightPolicy. The same kind of cast also shows up on observable values in EMF pages. These casts clutter the UI parts and hide type mistakes until runtime. The goal is for each chart to hand back its container already typed for that chart kind, so callers can use it directly. Behaviour should stay exactly the same.

In TableWithGanttAndBarChartPart, every use of ganttChart.getVisualSetContainer() is wrapped in a cast to GanttVisualSetContainer. Every use of barChart.getVisualSetContainer() is wrapped in a cast to BarVisualSetContainer. This happens when refreshing the checked elements, in clearGanttVisualSets, in createGeneralGanttVisualSets, and when setting APPEND_ONLY as the default update policy after building the Gantt chart with Charts.gantt. The casts are only needed because the getter returns a general container type even though each chart kind has one concrete container. The real fix is in the chart classes. getVisualSetContainer should return the concrete container type, probably through a type parameter or a covariant override. Callers then need no cast.

Once the charts expose typed containers, I simply drop the casts here. The method calls stay the same: clear, addVisualSets with the flat-mapped Gantt sets from createGanttVisualSets, addVisualSet with createBarVisualSet, the selected-window band from Utils.createSelectedWindowVisualSet, and setDefaultUpdatePolicy. The other parts get the same cleanup: EquipmentStatsPart's shift bars and time-usage bar chart, and the many Gantt calls in SummaryGanttChartPart. In EquipmentStatsPart the casts of sets.first and sets.second to IBarChartVisualSet stay, because they concern the visual sets, not the container. HaulerTypeRetardingPage also stops casting observable.getValue() to HaulerType, since the page is already typed EmfPage<HaulerType>. Its LineVisualSetContainer cast on the line chart stays for now. I still need to check that the ganttChart and barChart fields in this class are declared with their specific chart types; otherwise the typed getter won't help here. The now-unused container imports can go.

Nothing at runtime should change, because the casts always succeeded before. The main check is that the project compiles with no casts left at these call sites. Existing UI tests that fill the Gantt and bar charts should keep passing unchanged. A small test could assert that Charts.gantt(...).getVisualSetContainer() is a GanttVisualSetContainer.